Several hand-written Parcelable readers reach nested entities such as RealEstateEntity through their companion `CREATOR` field. That field is not available when a nested entity's parcelling is generated by the parcelize plugin, so those readers break. Nested entities should unparcel the same way whichever mechanism produces their creator.

In the RealEstatePrimaryDataEntity creator, the realEstate field reads an int marker. On 0 it yields null, and otherwise it calls RealEstateEntity.CREATOR.createFromParcel(parcel). That direct reference assumes RealEstateEntity declares a companion CREATOR by hand. Once an entity relies on @Parcelize, the creator is generated and its companion is probably no longer callable from Kotlin source, so the reference stops compiling. The other option, keeping hand-written CREATORs on every nested entity, is duplicated boilerplate. Asking parcelize for the creator through parcelableCreator<RealEstateEntity>() works for either style, so the call site no longer cares how the entity is implemented.

The null marker and field order stay exactly as they are. Only the creator lookup differs, so the wire format does not change. The same swap applies in the sibling entities that read Section2AccountCashEntity, UserSecuritiesFirmAccountEntity, CardEntity and others. OrganizationMessageEntity.CREATOR remains in use in some of them and still needs a look. A test should round-trip a RealEstatePrimaryDataEntity with and without realEstate through a Parcel and check equality.